Nearly every endpoint that acts for the signed-in user starts the same way. It looks up the user from the Authorization header and answers 401 when there is none. The wallet, home, account and profile handlers each repeat these lines, with small differences in ordering and naming. This makes handlers longer than their real logic, and a new endpoint could forget the check. I want one shared way to declare that a route needs a signed-in user, with that user handed to the handler. Behaviour for clients must not change: missing or unknown tokens still get 401.

Today each authenticated handler in WalletArea is registered with server.route and a lambda taking (call, state). Its first statement resolves the user with state.userByAuthorization(call.header("Authorization")) and returns Reply.status(401) when that is null. Only then does the real work start. The same opening appears in the handlers for balance, pay, exchangeCoin, diamondRecord, myGift and give. HomeArea, AccountArea and ProfileArea have the same opening too, with the variable called me, user, wechat or caller. The public catalogue routes, diamondList, coinConfig and giftList, take no token and return seed data straight away.

The cause is that the server only knows one kind of route, so the auth check has to live in every handler body. I'll give GameServer a second registration method, userRoute. Its handler takes (call, state, user). It does the lookup and the 401 itself and only calls the handler with a non-null user. Each converted handler then loses its opening block and keeps its body unchanged, because the parameter keeps the name the body already uses. That is why the names differ per file: me in wallet and profile, user in home, user, wechat and caller in account. I could have added a static helper that handlers call, which returns the user or null. But each handler would still need its own null check and early return, which is the part that gets forgotten. A wrapper that owns the 401 removes that risk.

The edge cases are mostly about ordering. In ProfileArea, profile and focusAuthor looked up the target user before checking for a missing caller. With the wrapper, the 401 comes first and the target lookup happens afterwards. state.user reads and has no visible side effect, so the outcome for clients should not change, but I'll confirm that. sendBindCode in AccountArea only tested for null and never used the user. It will now receive a parameter it ignores, which is fine. The public routes must stay on plain route so they keep working without a header.

The wrapper must behave exactly like the old inline code. It should read the same Authorization header through call.header, use state.userByAuthorization, and return Reply.status(401) with nothing else in the body. If it returned an error envelope instead, clients would see something different.

Besides the four files, other areas probably repeat the same opening, and every remaining route that resolves the caller this way should move over too. I'll search for userByAuthorization after the conversion to find any that are left. Any handler that uses the caller only optionally, and would serve anonymous users differently, has to stay on route. I need to look for such cases rather than convert them blindly.

Tests should check that a request to an authenticated endpoint such as /api/user/balance or /api/gift/give without a token, or with an unknown one, gets 401. With a valid token it should return the same payload as before. A public route like /api/gift/giftList should still answer without any header. For profile, an anonymous request for a missing user_id should get 401 rather than the "用户不存在" error, and a signed-in request should still get that error.